The ultimate pickaxe item registration is hard to read. The anonymous ItemPickaxe is wrapped in redundant (Item)(Object) casts and extra parentheses before the builder calls. It should read as a plain chained expression, matching the shovel and other item classes, with unchanged behavior.

Right now the supplier lambda in ItemUltimatepicaxe builds an anonymous ItemPickaxe subclass with the "ULTIMATEPICAXE" tool material and casts the result of its setRegistryName call, first to Object and then to Item. It calls func_77655_b("ultimatepicaxe") and setRegistryName inside one set of parentheses, and calls func_77637_a(TabUltimate.tab) on that parenthesized result. The casts do nothing useful. The anonymous class is already an Item, and the chain still ends at func_77637_a(TabUltimate.tab), which is what the lambda currently returns. The extra parentheses only hide that. I'll remove the casts and parentheses and chain the calls directly on the anonymous class body.

The shovel class needs the same cleanup, and the bow class has similar redundant casts and a raw ActionResult that I'm tidying at the same time. The material numbers, the -3.0F attack speed field, the overrides, the names and the creative tab all stay exactly as they are. A test, or simply a compile followed by a registry check, should confirm that the item still registers as "ultimatepicaxe" in TabUltimate.tab with the same tool stats.